FormBinding, the shared base for single-input forms with a submit button and error text, inherits from an opaque base type, i2.j_2, and takes an i2.c_2 component. It should build on the standard AndroidX data binding base instead. This keeps it consistent with the other bindings and readable for maintainers.

Right now FormBinding extends i2.j_2 and its constructor takes an i2.c_2 component. It calls super(2, root, cmp): the number first, then the root view, then the component. These names are unclear and hide what the class really is. The sibling bindings (SignUpFormBinding2, TextInputBinding2, PlaceDetailBinding5) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent, and FormBinding should match them.

I'll change the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call then becomes super(cmp, root, 2), because the AndroidX constructor takes its arguments in a different order. The 2 has to stay the same. Subclasses that pass an i2.c_2 will also need their constructor types changed. They probably use the short method names too, such as b, g, i, and l. Those need renaming to executeBindings, hasPendingBindings, invalidateAll, and onFieldChange, the way EmailVerificationBinding does it. A compile check plus inflating one form should confirm that the views still bind correctly.